In the reader, the footer at the bottom of the chapter list shows the wrong thing while the next chapter is loading. Instead of the loading indicator, the user sees the "loaded end" view, as if there were nothing more to read. The loading indicator should appear only while the next chapter loads. Otherwise, readers think the book has ended when it is only fetching more.

ReadLoadMoreView extends BaseLoadMoreView and maps each load state to a view in its layout. The base class convert call uses those mappings to show the view for the current LoadMoreStatus and hide the others. The getLoadingView override returns the view with id view_load_more_loaded_end, which is the same view meant for the end state. So during Loading, the end view is what becomes visible, and the view_load_more_loading view is probably never shown. The fix is to return view_load_more_loading from getLoadingView. The other overrides, such as the failed view, already point at their own ids, and nothing else in the class needs to change. I don't want to work around this in the adapter or in the layout, because the wrong mapping is the single cause.

The test should run the footer through the real BaseLoadMoreView state handling rather than check the override on its own. I'll open a book at n1c1 and take readAdapter.loadMoreModule.loadMoreView. I'll inflate its root into a FrameLayout, wrap it in a BaseViewHolder, and call convert with Complete and then with Loading. After Complete, the loading view should be GONE. After Loading, it should be VISIBLE and the loaded-end view should be GONE. That VISIBLE check is what catches a regression to the old mapping.